The file delete task is written against types and short method names whose meaning is unclear: room.SupportDatabase, sqlite.SqlStatement, androidx.room.b_2, and the calls a() and d(). It should be expressed in Room's real public API, like the rest of the chat database layer, so it builds against the actual library and other maintainers can read and maintain it.

FileDeleteTask is a Callable that runs one delete on its owner's database. Kind 0 uses owner.deleteAll and any other kind uses owner.clearPinned. Each branch gets a statement from a shared query object with a(), begins a transaction, runs the write, ends the transaction, and hands the statement back with d() in an outer finally. The types behind this (androidx.room.b_2, room.SupportDatabase, sqlite.SqlStatement) do not line up with Room. The sibling DAO classes are already moving to RoomDatabase and SharedSQLiteStatement, which override createQuery(). This task has to follow, or it will not compile against them.

I am keeping the control flow exactly as it is and only swapping in the real names. b_2 becomes SharedSQLiteStatement, a() becomes acquire(), d() becomes release(), and the database and statement types become RoomDatabase and SupportSQLiteStatement. I could wrap the work in a higher-level transaction helper, but that would change when the statement is acquired relative to beginTransaction. The acquire-outside, release-in-outer-finally order matters: the shared statement must go back even if beginning the transaction or the update throws.

The owner's deleteAll, clearPinned and database fields need a look, so I can confirm they are now declared with the Room types. A test should pin down three things: kind 0 hits deleteAll, any other kind hits clearPinned, and release is called on the acquired statement when the update fails.